The calendar screen misbehaves in several ways. Tapping or jumping to a day in another month often just moves the highlight, or slides the month pager the wrong way. Changing the first day of the week leaves the weekday header row and the selected cell stale. The fragment's lifecycle overrides and its helper calls use unclear names that do not line up with the standard Fragment API, so pause/resume and setup cannot be trusted. Month navigation, the header and the lifecycle should behave correctly. Other screens also need a way to make the calendar re-read a day's schedules and birthdays after one is saved or deleted.

Right now the fragment overrides methods called Q(), R(), b(Bundle), c(Bundle) and a(boolean), and calls d(), j(), k(), u() and b(int) to get the activity, fragment manager, context, resources and strings. Their meaning is unclear, and the other classes I am touching are moving to the plain support-library names too: CalendarScrollView will take a FragmentManager, and ViewCompat.setOverScrollMode will be used. I will rename these to onPause, onResume, onActivityCreated, onCreate and setUserVisibleHint, and use getActivity(), getFragmentManager(), getContext(), getResources() and getString(). That way the framework actually calls the callbacks. onCreate matters most, because it sets context and density before setupCalendarViews and updateSizes read them.

The real bug is in selectDate. It clones date into oldCal when date is today, then checks DateUtils.isSameMonth(oldCal, selectedDate), and picks the direction with selectedDate.after(oldCal). Both checks use the previous selection instead of the target, so a jump into another month can pass as "same month" and only call updateGridSelection, or slide the wrong way. The fix is to compare oldCal with date. Same month means only the selection changes. If oldCal.after(date), the target is earlier, so I call slideBackToDate; otherwise slideToDate. The doc comment currently describes the old, wrong behaviour, so I will rewrite it to talk about date. I could have moved the selectedDate assignment earlier instead, but the same-month branch already assigns it deliberately, and the slide paths probably update it through the grid callbacks. Comparing against the argument is the smaller change.

updateFirstDayType updates calendarGrid and calls refreshHeader on the scroll view. It never rebuilds the weekday name row this fragment owns, so the labels stay in the old order. I will call initWeekHeader(firstDayType) and then updateSelectedView() so the highlighted cell matches the new column layout.

The scroll listener has to implement CalendarScrollView.ScrollListener, which takes the current x and y first and the old ones last. The body already treats y as the new offset against getScrollRange(), so this argument order matches what it expects. I should still check that the scroll view dispatches in that order. updateCalendarDate will call setInfoDate instead of updateDate. Going by the InfoContainer comments, updateDate only sets flag 2, which refetches the huangli, while setDate sets flag 4 and reloads events. After a date change the events are what has to refresh, so I expect setInfoDate forwards to that path. I need to confirm that in the scroll view.

For outside callers, I will add a public refreshSchedule next to hideInfo. It calls refresh(4) on the info container when one exists, then redraws the date views, so an edit screen can ask for the day's cards and marks to be reloaded. hideInfo keeps the same body for now. I will check that the edit and birthday screens call the new method.

A test should pin down selectDate. From a day in March, selecting a day in April should call slideToDate. Selecting a day in February should call slideBackToDate. Selecting another March day should only move the selection. Selecting today from a different month should only move the selection, because oldCal is replaced by date first. Switching the first day from Sunday to Monday should reorder the header labels and keep the same date highlighted. A fragment lifecycle test should check that onCreate sets context and density before the view is created.